The feature classes (the Vivo live photo check, SDK version check, Samsung format, plain and none styles) still serve as dependency-injection module factories. Each one builds registries, bindings or loaders for the lazy component resolver. A feature check should only answer whether a feature is supported and drive material selection. The wiring should be taken out so these classes keep only that job.

Today VivoLivePhotoFeature implements Component next to SupportChecker and MaterialSelectController. Its createModule asks the resolver for the set of ComponentRegistry.ComponentEntry bindings and wraps them in a new ComponentRegistry on every call. The sibling features do the same kind of thing. SdkVersionFeature builds a ModelBinding. SamsungFormatFeature builds a ModelRegistry. NoneStyleFeature builds a ModelLoader, and PlainStyleFeature returns a MlKitCommonInit while ignoring the ModelHandle it resolves. None of this relates to the support checks. It also mixes unrelated construction into singletons that exist at least twice, as instance and legacyInstance.

I drop Component and createModule from VivoLivePhotoFeature, along with the imports that only served them (ComponentRegistry, Component, ComponentResolver, Set). I leave the support check and initialize untouched. I make the same removal in the sibling features and take Traversal.StyleProvider and extractItems out of NoneStyleFeature. PlainStyleFeature switches its live photo check from LivePhotoSupport to LivePhotoUtils2. Whatever registered these classes as Component providers still needs a look, so the registry, binding and loader can be provided from a proper place. A test should confirm the resolver still yields a ComponentRegistry and that isSupported behaves as before.